The appearance-params provider for interactions on video still builds `InteractionOnVideoAppearanceParams` and `Background.Gradient` with the old argument names. Those classes are being changed to use clearer names that say what each value is, such as a text color or a resource id. The provider must follow so the project compiles, with the colors and backgrounds unchanged.

Right now the provider maps each gradient to an `InteractionOnVideoAppearanceParams`. `Gradient.WHITE` gets a solid white background, the white-specific hint and answer-background colors, and black text. Every other gradient gets a `Background.Gradient` built from its `startColorRes` and `endColorRes`, the "for_any" hint and answer-background colors, and white text. It passes everything by the named arguments `background`, `hintBg`, `fontColor`, `answerBg`, `startColor` and `endColor`. Those names are going away in favour of `bgType`, `hintTextColor`, `textColor`, `answerBgColor`, `startColorResId` and `endColorResId`. Named arguments break at compile time as soon as the declarations change, so this file has to be updated in the same step.

I'll only rename the arguments and keep every resource value exactly as it is, so the output of the mapping does not change. Calling these by position would dodge the rename, but it would hide which color goes where. A test should check that `Gradient.WHITE` and one other gradient still map to the same resources as before. Other callers and readers of these fields probably need the same rename, and I still need to search for them.